After a member publishes a look from the Biu tab's share sheet, the find feed opens on its following tab, as intended. But every find screen opened afterwards also starts on the following tab instead of the recommended one. The jump should happen only once, right after publishing.

FindFragment's IssueSuccess subscribes to ReservedEntityFour with sticky delivery. That lets the publish event reach a fragment that registers after it was posted. The handler only sets pendingAttentionSwitch, and the layout listener then performs the switch. Nothing ever clears the sticky event, though. So every FindFragment created later gets it again on registration and also opens on the following tab. The fix is to call EventBus.getDefault().removeStickyEvent inside the handler, which makes the event one-shot. I keep the sticky delivery, because the first feed after publishing may register after the post. I also update the comment in the handler to say why the event is removed.

For the test, I extend publishLookShowsFollowingTab. After the existing checks, it builds a fresh MainActivity, opens find there, and asserts the pager's current item is 0. AppStart should also reset EventBus's static defaultInstance through ReflectionHelpers when it simulates a new process. Otherwise subscribers and sticky events left over from earlier screens could leak into later tests.